The annual review screens need to work against the reworked review view model. Leaving the danmu screen should only pause sending, so coming back resumes the feed instead of finding the model torn down. Danmu widths are now fractional pixels and the box width is a settable property. The back button on the pager should still animate to the previous page.

Right now ARScreen05's BackHandler calls state.scrollBackPage() inside scope.launch, but only while currentPage is above 0. I'd rather reuse the existing scrollToPreviousPage helper, which animates to currentPage - 1. That means making it non-private so this file can call it. It suspends, so it stays inside the launched coroutine, and the currentPage > 0 guard keeps it from ever targeting page -1. In DanmuScreen, the DisposableEffect calls review.sendDanmu() on entry and review.dispose() on leave. The comment there says coming back calls sendDanmu again, which only makes sense if leaving pauses rather than destroys. The view model now offers stopSend() for that, so onDispose should call it.

The view model also now stores danmu widths as Float. The width check inside drawing has to compare drawItem.width against result.size.width.toFloat() and pass the same Float to updateDanmuWidth. Otherwise Kotlin would not compile the comparison, since `!=` cannot be applied to a Float and an Int. setBoxWidth is replaced by assigning review.boxWidth directly, which still happens on every recomposition. A test should check that back navigation lands one page earlier, that re-entering DanmuScreen restarts sending, and that drawing an entry whose width hasn't changed triggers no update.